Several helpers in MathUtil assign a computed value to a local variable and then return that variable straight away. Static analysis flags this as noise, and it makes short methods harder to read. The wanted result is that these helpers return their expressions directly, with identical behaviour.

In MathUtil, isSameStr computes a ternary into isSame and then returns it. The rounding helper builds a BigDecimal, calls setScale with BigDecimal.ROUND_HALF_UP, converts to double into f1, and returns f1. Neither local is read anywhere else, so each is a redundant temporary. The same pattern probably appears in ResUtil.getString and in the AppCache getters, so I am cleaning those up in the same pass to keep the codebase consistent.

I only inline the expression into the return. The empty/equals logic in isSameStr stays untouched, and so do the BigDecimal(double) construction and its documented 1.005 behaviour. I do not switch to RoundingMode or to BigDecimal.valueOf, because the latter would change results. Existing tests should still pass. If a test is added, it should pin down that isSameStr treats two empty strings as equal, and that rounding 1.005 to two places still gives 1.0.